In the gratuity quick-value loop of AxiumDeviceOperation, the buffer passed to IngenicoOperation.appendGratuityQuickValueLine is called ingenicoAppName. The name does not match what the buffer holds, which misleads readers. The variable should have a name that matches its real content, with no change in behaviour.

For each of up to three gratuity quick values, the loop builds a message line and a second StringBuilder of capacity 8. Both go to IngenicoOperation.appendGratuityQuickValueLine together with the base amount and the quick value. That second buffer is named ingenicoAppName, but in this gratuity context it appears to carry the short percentage label for the quick value, not an application name. The misleading name probably comes from copying another Ingenico call site. Anyone reading how the button text or label is built is sent the wrong way.

I'll rename it to percentLabel and keep everything else as it is: same capacity, same argument order, same call. Changing the helper's signature or splitting its outputs would be a larger refactor that isn't needed to fix the name. It's worth checking that percentLabel is used under the new name further down the loop body. Since behaviour doesn't change, a test only needs to confirm that the quick-value messages and labels for the low, medium and high buttons come out the same as before.